The exam question note adapter stores its items as Any and casts each one inside convert. If anything other than an ExamQuestionSearch gets into the list, the app only finds out at runtime with a ClassCastException. The adapter should accept only ExamQuestionSearch items, so a wrong type is a compile error. Other list adapters in the app are getting the same treatment.

Right now ExamQuestionNoteAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. It takes a MutableList<Any>? and casts each item to ExamQuestionSearch in convert before highlighting the title and setting the source. The generic type is the real cause: the compiler accepts any list, so mistakes show up only when a row is bound. I could keep Any and guard convert with an `is` check that skips other types. That would hide bad data rather than stop it, so I'm typing the adapter and convert parameter as ExamQuestionSearch instead. The base constructor call already passes (layoutResId, data) in the right order, so that stays.

The existing `as ExamQuestionSearch` cast becomes redundant. It is harmless and only draws a "no cast needed" warning, so I can leave it. The class comment still describes Any-typed items and becomes stale. Callers that build this adapter from a MutableList<Any> will stop compiling, and each of them still needs a look. A test should bind one ExamQuestionSearch and check that the title highlight and source text are set.